The ad provider registry keys providers by SDK-centric identifiers, and its duplicate-registration error names them the same way. The descriptor now describes providers by network name, placement and format name. Registration and its duplicate error should use those, so keys and logs match the current model.

At present, `register` builds an `AdapterFactoryKey` from the descriptor's `sdkId`, `implementationId` and `adapterType`. It then looks up the map for the descriptor's `adType`. If the key is already there, it logs an error through `NavidadLogs.logger` and returns without overwriting. Otherwise it stores the provider. The descriptor is being reshaped around `networkName`, `placement` and `formatName`, so the registry has to read those instead. I keep the same three-part key shape in the same order, rather than also reworking `AdapterFactoryKey` here. The duplicate check and the early return stay as they are.

The log message has to change along with the key. It should print the values the uniqueness check actually compares. Otherwise a duplicate report would show stale or meaningless fields. Whatever looks providers up probably builds keys from the same three fields, and it still needs a look so lookups match registration. The constructor parameter names of `AdapterFactoryKey` may also want renaming. A test should register two descriptors with the same network, placement and format under one `adType`. It should check that the first one is kept.